In PromoSpot, the second parameter of prepareFiles is named `types`. It actually carries the spot's single type, which is compared against "web_view" to decide where files go and whether skeleton files are checked. The plural name suggests a list and makes the method harder to read. Rename it to describe its meaning, with no change in behaviour.

prepareFiles(JSONArray files, String types) uses `types` in three places. Each is a case-insensitive comparison with "web_view". When the spot is not a web view, it sets up the atlas, json and binary skeleton files in specificDirectory. It downloads each file into specificDirectory instead of cacheDir. Afterwards it picks a SkeletonFormat depending on whether the binary or json file exists. The value is a single type string, so the plural name misleads anyone reading the branches. I'll rename it to `spotType`, which says what it holds and ties it to the PromoSpot concept.

This is a pure rename of a local parameter. The signature's types and order stay the same, and Java callers pass arguments by position, so no call sites need edits. Every use inside the method has to be updated together, or it won't compile. The comparisons keep equalsIgnoreCase and the same literal, so behaviour is identical. No new test is strictly needed. Existing tests covering both web_view and skeleton paths should still pass unchanged.